In the History screen, two things go wrong. Running a new query keeps the row checkboxes ticked from the earlier query, so the new date range shows rows as selected that were never picked, and the wrong records can be acted on. Sending results by serial number also reads through a different database handle from the one that ran the query. A new query should start with nothing selected, and the send path should read consistently from one database.

The query button handler stops the motor with writeSpeed(0), then sets mPageDaoImpl and mAdapter to null so that showHistoryView rebuilds the paging helper and the page label. But the selection state is held in ListViewAdapter.isSelected, which is static and keyed by Integer position, so it survives the adapter being dropped. When the new result set loads, those positions still map to true and rows show as checked. Before the adapter is rebuilt I'll give isSelected a fresh empty HashMap. Replacing the map rather than clearing it keeps anything else that holds the old map out of this. The adapter probably treats a missing key as unselected, but I should check that it doesn't expect every position to have an entry.

In the send path, the cursor comes from database.rawQuery, yet Utils.queryResultBySerial is given mDb. I'll pass database so the rows and the curve_data lookups go through the same connection. A test should query, change the date range, re-query and check that no row is checked, and should also exercise the send path.